The show-loading task in the detail fragment calls cryptic fragment methods named H() and q(). Nobody can tell what they check or return, which makes the retry-view switching hard to follow. It should use clear, descriptive fragment accessors, matching the other show/hide tasks.

Today ShowLoadingTask's run() first checks fragment.H(). Only when that passes does it hide the placeholder view, hide R.id.content and show R.id.action, which leaves the retry view visible. H() seems to guard against touching views after the fragment detaches, and q() returns the fragment's root view. Neither name says that. Sibling runnables such as ShowContentTask and the list fragment's loading and empty-state tasks share the same pattern. So I want to rename everywhere at once, to isUiAlive() and getView(), with getActivity() taking the place of d(), rather than add wrappers beside the old names.

The behaviour must not change. The guard still wraps all view access, and the three visibility changes stay the same. I still need to check that isUiAlive() keeps H()'s meaning and that getView() returns the same root. Otherwise the findViewById calls could return null. A test should check that run() does nothing when the UI is not alive. When it is alive, the test should confirm that content is gone, the action view is visible and the placeholder is gone.